Empty-string checks across the app are scattered over several unrelated helpers, such as `isEmptyText` from `strings`, `Utils.StringUtils`, `TextChecks` and others. The goods detail item adapter should rely on the one shared string utility. That keeps the behaviour of its image placeholder logic consistent with the rest of the codebase.

In `GoodsDetailItemAdapter`, the icon cell calls `isEmptyText(imageUrl)` from `strings` twice. The first call decides whether to apply the 18dp placeholder padding. The second picks `R.drawable.ic_no_image` over the URL as the Glide target. Other classes are moving their emptiness checks onto `app.image2.StringUtils`, so this adapter should use `StringUtils.isEmpty` too.

I am using the plain `StringUtils` name here rather than an alias like `Utils` or `TextChecks`. Some other files keep an alias so their call sites don't change, but this file calls a bare function, so its call sites change either way, and the direct name reads better. Both checks must switch together. If they diverged, a recycled cell could get the placeholder padding while loading a real URL, or the reverse. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `isEmptyText` did. I should also check whether it treats whitespace-only strings the same. A test should cover null, empty and real URLs, and confirm that the padding and the Glide target agree in each case.